The screen for assigning a learning resource has several problems. When a user picks a stream, standard and division in the spinners and saves, the server gets the values captured when the screen opened, not the ones chosen. Pressing back after opening the details screen from here does not return as expected. Each network call starts a fresh request queue, and replies that arrive after the user leaves can still touch a screen that is gone. The radio buttons are held statically beyond the screen's life. The saved assignment should match what the user chose, and leaving the screen should be clean.

Today `onCreate` copies `DivisionName`, `StandardId` and `StreamId` from `ChapterSummaryBySubjectListFragment`'s static fields into `divisionName`, `StandardId` and `StreamId`. The save method then puts exactly those copies into the "composit" object. The user can change the stream, standard and division spinners as much as they like, and none of it reaches the server. That is the main bug. The fix is to build "composit" from the current selections: `streamObject.getStreamId()`, `stdObject.getStandardId()` and `division_spinner.getSelectedItem().toString()`. I still need to confirm that the spinner listeners keep `streamObject` and `stdObject` current. I could instead have the listeners overwrite the copied fields, but reading the selection at save time is more direct. It also leaves no chance of a listener being skipped. If the division spinner has no selection, `getSelectedItem()` returns null. The surrounding catch swallows that, so an empty spinner still needs a look. I'll also correct the comment in `onCreate` so it no longer says the copies are what gets sent.

The click handler that opens the details fragment calls `commit()` before `addToBackStack(null)`. Once the transaction is committed, asking for it to go on the back stack is probably too late, or it fails outright. Either way back navigation breaks. The order has to be `addToBackStack` first, then `commit`. The same wrong order appears in the sibling fragments, so those get the same fix.

Every request method here, including `getResponse`, `getDivisionList`, `getCategoryMasterList`, `postToServer` and the save method, calls `Volley.newRequestQueue` and overwrites `requestQueue`. Each call spins up another queue with its own dispatcher threads, and the old queues are never stopped. I'll create the queue lazily on first use and reuse it after that. That gives one queue per view, which is what `onDestroyView` needs in order to cancel everything.

Right now nothing cancels in-flight requests. A reply that arrives after the view is gone still runs its listener, calling `getContext()` and touching spinners and layouts that are no longer attached. In `onDestroyView` I'll call `cancelAll` with a filter that matches every request, stop the queue, and set `requestQueue` to null. Because a fragment can outlive its view, the fragment can get a new view when the user comes back. Nulling the field lets the next request build a fresh queue. In this file `onDestroyView` assumes some request has already created the queue. I expect one always runs while the view is set up, but that needs checking before I rely on it.

`rbEveryone` and `rbSelectedClass` are static. A static View field keeps the destroyed view, and through it the context, alive after the fragment goes. It also makes two instances share one pair of buttons. They should be plain instance fields. Anything outside the class that reads them statically would stop compiling, so I'll search for such uses.

A test should save after changing the stream, standard and division spinners, then check that the posted "composit" carries those choices and not the opening values. It should open the details screen and confirm that back returns here. It should leave the screen while a request is pending and confirm that no listener runs afterwards. Finally, it should confirm that several loads on one view share a single queue.